Two problems with the temperature and humidity readings. After I leave the app and come back to the environment tab, the screen no longer updates when the clock sends new readings, especially if the background alarm fired while I was away. Also, after I remove the pairing with the clock, its readings still show up in the ongoing notification. The tab should always show current readings, and an unpaired clock should not feed the notification.

The first test pauses and stops the activity, fires the next scheduled alarm, and lets the clock advertise while the app is in the background. It then starts and resumes the activity, sets 12.5°C and 50%, and advertises again. My guess is that the stop, or the background scan the alarm starts, replaces or drops the callback the environment screen depends on, and nothing restores it on the way back. I would rather reattach the screen when it starts or resumes than keep a listener alive while it is stopped, because the service, not the UI, owns the background path. The test checks that the screen contains "12.5°C\n50%" after the return.

The second problem probably comes from the notification updating on any advertisement that parses as a clock reading, without checking that a clock is paired. After "移除与挂钟配对" there should be no paired address, so readings have to be dropped before they reach the notification. I still need to confirm that the environment screen, and not just the notification, behaves sensibly once pairing is removed. The test asserts that "18.4" does not appear in the notification text.